On the voice resume recording screen, the first-time finish-record tutorial can pop up more than once. It should appear only once per view, the same way the start tutorial behaves, so users are not shown the same pages again after backgrounding and returning.

In showFinishRecordTutorial, when rewatch is false, the code runs its work inside launchAndRepeatStarted. That block fetches the unwatched tutorials for Page.VOICE_RESUME_FINISH_RECORD, returns early if the list is empty, saves the drawable ids as watched, and then maps the tutorials into pages to show. Because the block is restarted every time the lifecycle reaches STARTED again, the sequence can run again after the app is backgrounded and resumed. Whether a repeat run really re-shows pages probably depends on timing around saveWatchedDrawableIds, but in any case this is a one-shot action that does not belong in a repeating collector. The comment above the function even points out that it differs from the start tutorial, which uses a one-shot launch.

I'll switch to viewLifecycleOwner.lifecycleScope.launch, change the early exit to return@launch, and update the KDoc to match. Using the view lifecycle scope rather than the fragment's scope means the work is cancelled when the view is destroyed. The isResumed guard and the rewatch branch stay as they are. A test should check that stopping and restarting the fragment does not query or show the finish tutorial a second time.